After Exit, the program keeps running whenever a TCP server port has been started and stopped, because stopping it leaves its network thread alive. Stopping a TCP server port should release that thread so the application can end. The port must still start again later, for example after a profile restart.

Today the constructor builds one NioSocketAcceptor, gives it its filter chain with the CODECS codec filter, and keeps it in a final field. stop() returns at once if mServer is null, else calls mServer.unbind(false) and clears mServer. That unbinds without disposing, so the acceptor's thread stays up and the JVM does not exit. I cannot simply dispose in stop() and keep the single final acceptor, because a disposed NIO acceptor probably cannot be bound again, and start() has to work after a restart that stops and reloads the plugins.

So I will unbind with disposal, then build a fresh acceptor at once. The acceptor setup moves out of the constructor into a private helper that both the constructor and stop() call, and the field stops being final. That keeps start() unchanged: it always finds a ready, unbound acceptor. A test should start a port, stop it, and start it again on the same port number. It should also check that no acceptor thread is left running once the port has stopped.